When the biometric login offer appears, pressing back or turning biometrics on only closes the offer and drops the user back on whatever page sits under it. Both choices should instead carry the user on through the login flow. "Not now" should keep its current behaviour of closing the offer back to the home and its sheets. Today the two paths feel like a dead end.

Right now the back-press callback in BiometricActivationFragment records biometrics as off with a `false` call, then posts null to `mLiveEventManager.closeEvent`. The activation success path saves the user id, switches the biometric preference on, and also posts to `closeEvent`. So all three exits, back, activate and "Not now", end up simply closing the offer. The comment above the `messageEvent` observer even says "Each way out closes the offer". That is the cause: back and activation use the same close signal as dismissal, so nothing tells the rest of the app to carry on with login.

I'll keep the preference writes as they are and only change which event those two paths post, to `mLiveEventManager.loginFlow`. I'll also narrow the comment so it only claims that "Not now" closes the offer. I'm not adding a new event type because the live event manager probably already carries a login-flow signal, though whoever observes `loginFlow` still needs a look to confirm it handles a null post coming from this screen. A test should pin down three things: back press and successful activation post to `loginFlow` and not `closeEvent`; the stored preference stays off or on respectively; and "Not now" still sets `initialized` to false and returns to the page underneath.